When lists share one recycled-view pool, items sometimes come back wrong: on the home feed, after scrolling to the end and back, the top banner can stop turning. Two adapters that share a pool both number their view types from 0, so the pool can hand one list's holder to another. Each adapter's view types should stay its own, so recycled holders always match.

Today ItemAdapter returns the index of the matching entry in viewTypes as the view type, and onCreateViewHolder uses that number directly as an index into viewTypes. Every adapter therefore uses 0, 1, 2 and so on. A RecycledViewPool keys holders only by that integer. The adapter hands its viewPool to the nested lists its holders create, and those lists probably use ItemAdapters too. So a holder parked under type 0 by one adapter can be picked up by another adapter's type 0 and bound as the wrong kind of item. That is probably what breaks the banner once the moments' holders go back into the feed's shared pool.

I'll keep a process-wide AtomicInteger in the companion. Each adapter reserves a block as large as its viewTypes, keeps the start of that block as firstType, adds it in getItemViewType, and subtracts it in onCreateViewHolder. I'm not using class hash codes, because two adapters could still list the same item class with different creators. The atomic increment means adapters built on different threads never get overlapping blocks. Blocks are never reused, but a type count would only overflow after an unrealistic number of adapters.

Tests can no longer expect absolute numbers, so ItemAdapterTest should compare types relative to position 0. A feed test should scroll to the end and back and then check that the banner still turns.